If the user leaves the support screen briefly while a support message is being sent (a dialog or app switch pauses it), the reply is silently dropped. The result should still be shown once the user is back, and it should only be dropped once the fragment's views are gone.

Right now sendSupportMessage in SupportFragment builds an Observable that runs on the io scheduler and delivers on the main thread, and it keeps the disposable in subscription. onPause disposes it. Anything that pauses the fragment while the request is in flight, like a permission dialog, the notification shade covering the activity, or a quick app switch, therefore cancels the callback, and the user never learns whether the message went through. The only real danger is the callback touching views that no longer exist, and that matches the view lifecycle, not the pause state.

So I am moving the dispose into onDestroyView, still guarded by the null and isDisposed checks, and I am updating both comments. I prefer this to onDestroy because the views can be torn down while the fragment instance lives on the back stack. I am not resubscribing in onResume. A test should pause and resume mid-request and expect the result to be delivered. It should also destroy the view mid-request and expect no callback to touch views.